The shared PreferencesStore sits in AppSingletons, away from the other process-wide stores that PrefsProvider already holds. I want the preferences store reached through PrefsProvider everywhere, so shared app state lives in one predictable place and AppSingletons keeps only the cloud repository.

Today every screen and worker that needs settings does the same lazy dance on AppSingletons.preferencesStore. If it is null, a new PreferencesStore is created and assigned, and then it is read back. This happens in the cloud login fragment, CloudViewModel, BaseBindingActivity, SortDialog, FileNotifyWorker, MainActivity and LanguageActivity. Meanwhile PrefsProvider already holds databaseRepository, fileItemFactory and customConfigRepository, so the preferences store is the odd one out. I move the static field onto PrefsProvider and delete it from AppSingletons. That leaves AppSingletons with only cloudRepository. I keep every call site's create-on-first-use logic exactly as it is and only retarget the holder. Adding an accessor or changing initialisation order here would widen the change for no gain.

Dropping the field means every reference has to move at once, or compilation fails. That includes the Kotlin imports of app.core.AppSingletons in the worker and MainActivity, which become imports of PrefsProvider. The FreshAppStores test reset currently nulls AppSingletons.preferencesStore. That line has to go, and I still need to check that PrefsProvider.preferencesStore is cleared there too, so tests don't share a store. A test should pin down that each entry point creates the store when it is null and reuses the existing one otherwise.